On Android 10 and later, the in-app update crashes the upload service the moment it starts downloading the new APK, so users there can never update. The update should download the APK to the same place as on older versions.

In `downLoad()` I build a `DownloadManager.Request` and call `setDestinationInExternalPublicDir("/gallanor/xprint/CinnamonAPK", apkname)`. That method treats its first argument as a public directory type. From Android 10 on it rejects anything that is not one of the standard directories and throws, so the request is never enqueued. On older releases the call resolves to external storage root plus "/gallanor/xprint/CinnamonAPK" plus `apkname`, and I want to keep exactly that file.

I could switch to a standard type such as Downloads, but that moves the APK, and the install step probably looks for it in the CinnamonAPK folder. Instead I name the target with `setDestinationUri(Uri.fromFile(new File(sdPaths, apkname)))`. That needs the `File` import. I still need to confirm that `sdPaths` holds the same CinnamonAPK path under external storage and that the folder exists before enqueueing. A test should check that the enqueued request's destination is that file and that no exception is thrown.